The shared page, adapter, menu and app-context helpers have been renamed across the SDK, and other pages are already being moved onto the new names. The topic search page still calls the old ones: it looks up its list view, wraps it in an adapter, listens for the suggestion menu opening, opens the search-result page and fetches hot keywords through names that no longer match. The page should build again against the current helpers. It should behave exactly as it does now: history and hot keywords still show, the footer still clears, and a chosen keyword still opens the result page.

Today the topic search controller gets its list view with getRootView().findViewById in two places: where a history list is shown and where the views are set up. showFooter wraps the existing list with ItemAdapter.of and clears searchItems in place. The suggestion menu's anonymous ActionMenuListener overrides onMenuOpen. Opening a result passes AppContext.getInstance() to the TopicSearchResultController constructor and to showPageWithAnim. updateStatusBarMargin sends the request for 10 hot keywords through sendRequest.

The neighbouring pages are moving to getView(), ItemAdapter.from, onMenuOpened and AppContext.getContext(). CollectionDetailsController already wraps its TopicApi call in addRequestTag. So I'll use the same names here. I could add local shims or aliases that keep the old names alive, but that would leave this page out of step with the others, so a straight rename is simpler. addRequestTag probably ties the request to the page's lifecycle the way sendRequest did. I still need to check that it really sends the request and doesn't only tag it. If it only tags it, the hot keywords would never load, and history, which is drawn only after that request succeeds, would never appear.

The listener rename matters. If I rename the interface method but leave the old one in the anonymous class, the old method either won't compile under @Override or will quietly never be called. I'll check the rest of that listener for other renamed callbacks while I'm in there. getView() has to return the same root that getRootView() did. If it returns a different view, findViewById for the listview id would come back null. showFooter relies on the adapter from the list view being the one showHistory installed, so ItemAdapter.from must return the installed adapter and not build a new one.

The first test is that the build passes. After that, an on-device check should confirm four things. The hot-keyword request still fires and history appears when it succeeds. Clearing the footer empties the list without rebuilding it. Typing shows the suggestion menu. Choosing a keyword opens the result page with that keyword in "page-params".